The settings screen is written against methods with short, unclear names such as a, b, c, H, o and p instead of the standard preference, dialog and fragment calls. It is hard to tell what sets a summary, a title or a message, and whether the pause/resume hooks are ever called. That puts the shared-preference listener's registration and unregistration in doubt. I want the fragment to use the normal public calls for preference summaries and titles, dialog building, preference lookup, shared-preference access and the resume/pause lifecycle. Behaviour and wording on screen should not change.

Right now the fragment calls a(...) on a preference to set what is probably its summary, and c(...) on the version preference to set what is probably its title. The apply dialog is built with a chain of b(message), a("OK", null) and b() before show(). The protocol preference is looked up through a().b(key), and the listener is registered and unregistered on a().H(). The lifecycle work sits in overrides named o() and p(). From these names I can't confirm which framework callbacks they are meant to be. If they aren't the real onResume/onPause, the listener may never be registered, and the protocol summary is never refreshed.

I'll rewrite each call to its plain meaning. The summary calls become setSummary, the title call becomes setTitle, and the builder chain becomes setMessage, setPositiveButton and create. The lookup becomes getPreferenceScreen().findPreference, shared-preference access becomes getPreferenceScreen().getSharedPreferences(), and o/p become onResume/onPause. I'm keeping the same structure: the finishing check, the null check on protocolPreference, and the register-in-resume / unregister-in-pause pairing. Wrapping the odd names in helpers would only hide the problem, so I prefer direct calls to the public API. The comment that mentions p() must be updated to say onPause().

Some things stay as they are. updateProtocolSummary still parses the stored string with Integer.valueOf and indexes list_protocols_andr2 directly, so it still throws on bad input. The accountUsernamePreference and version lookups are still not null-checked. One thing still needs a look: whether the store behind getPreferenceScreen().getSharedPreferences() is the same one Prefs.getString reads. If they differ, changes would reach the listener without matching what the summary shows.

A test should check four things. Resuming the fragment refreshes the protocol summary from the stored index and registers the listener. Pausing unregisters it, so a change made while paused triggers nothing until the next resume. The apply dialog shows setting_will_be_applied with a single "OK" button, and nothing appears when the activity is finishing. The version preference's title reads the version string followed by "1.2 (07.01.2017)".